The offline "select chapters to cache" screen and the pages around it no longer build against the project's current packages. The activity imports a pager adapter with an unclear name whose page callback is an unclear one-letter method, a file-size helper from a package that no longer fits, and a study-record manager from the wrong place. The lecture-download fragment also reads a course type field the activity doesn't provide. Please bring the screen in line with the current download, storage and study-record code so it compiles and both video and lecture caching work again.

The activity drives a two-tab pager of download-selection fragments, one for videos and one for lectures. Today it holds its adapter as a `j_2` with a page callback named `a(int)`. I can't tell what contract that type promises, and the stock API for exactly this job is `FragmentStatePagerAdapter` with `getItem(int)`. `PerformanceReportAct` builds its pager the same way, so I'm making the same switch in both. The anonymous adapter only returns `fragments.get(position)`, so switching the base class and the override name changes nothing else about how tabs are served.

Next are the helpers. The storage summary at the bottom calls `FileSizeUtils.formatFileSize` from `downloader` for the downloaded total, and `StorageUtils.formatSize` for the free space. I'm moving `StorageUtils` to `app.download` and formatting the downloaded size with `StorageUtils.formatFileSize`. That drops a second size helper, since one class now covers both numbers. The video fragment's refresh path is getting the same treatment. It used a `FileSizeFormatter`, and the lecture fragment imported yet another `FileSizeUtils`. I still need to confirm that `app.download.StorageUtils` really exposes `formatFileSize` with a matching signature, probably taking the long byte total. `StudyRecordManager` moves from `settings` to `studyrecord`. I should grep for any other users of the old path.

The lecture fragment calls `CourseCacheHelper.isPdfCached(..., activity.courseType, ...)`, so the activity needs a public `courseType`. The intent only carries "module", and the activity already uses that value as the course module when it starts lecture downloads. So I'm declaring `courseType` next to `module` and assigning both from the same extra in one chained assignment. I could change the fragment to read `module`, but the fragment code is written against the name `courseType`. Keeping it as an alias also leaves room to separate the two later if the intent starts carrying a distinct value. An edge case: if the extra is missing, both fields are null, just as `module` alone was null before. Nothing new breaks there, but the cache check then runs with a null type.

For the lecture branch of both download paths, `CourseDownloader.downloadLectures` becomes `downloadPdfs` with the same argument list: the wifi flag, the lecture names, course title and id, module title, `module`, the video names, the lecture channel list, and the two `true` flags. I need to check that `downloadPdfs` takes parameters in that order. A quiet reordering of the string arguments would compile fine and still misfile downloads. The video branches stay as they are.

This change has to land together with its neighbours. The video fragment drops its old adapter and listener interfaces and now implements `ChapterDownloadAdapter.LessonClickListener`, `ChapterDownloadAdapter.LessonDownloadListener`, `ChapterDownloadAdapter.DownloadAllListener` and `TwoLevelDownloadAdapter.OnDownloadListChangeListener`. The lecture fragment switches to the `app.download2` adapters with their new setter and callback names. Both fragments read fields off this activity: `bottomBar`, `selectedCount`, `downloadedSizeText`, `remainingSizeText`, `totalDownloadedSize`, `grade`, `courseId`, and now `courseType`. Those must stay public and keep their names. The video fragment also now calls `bottomBar.add2` instead of `setTotal`, so that type needs a look too.

A test should open the activity with a "module" extra and assert that `module` and `courseType` hold the same value. It should check that the pager adapter returns each fragment from the list by position. It should check that the downloaded-size label uses the new formatter. On the lecture tab, it should confirm that an already cached PDF gives the "already cached" toast and that a new selection reaches `downloadPdfs` with the module value. A build of the whole module is the first gate, since most of this work is about making the code compile again.